A revolute joint with its limit enabled does not hold well when a light body hangs far from the anchor. Once the limit engages, the hinged body is not held steady at the limit angle and does not stay at its distance from the hinge. The joint should hold the body at the limit angle and keep the anchor together at the same time. A limit that would have to pull the bodies back toward the allowed range should still let go. The motor should keep working as before alongside the limit.

In the velocity solve for the revolute case, the code first removes the relative velocity of the two anchors with a 2×2 point solve through `pointMass()` and adds the result to `pointImpulse`. Then it runs the motor. Then, if `limitState != 0`, it applies a scalar angular impulse through `angularMass`, clamped so the accumulated `limitImpulse` stays non-negative at the lower limit (state 1) and non-positive at the upper limit (state 2). Each step sees only its own constraint, so each one partly undoes the one before it.

That breaks down with a light body at a long lever arm. The point solve spins the body around the hinge and pushes it past the limit angle. The limit step then applies a pure torque with no linear part, which moves the anchors apart again. Within one iteration neither constraint ends up satisfied. Over a step this probably shows up as the body sitting off the limit angle and its anchor drifting away from the hinge.

I want to solve the anchor velocity and the relative angular velocity together as one 3×3 system. Its upper-left block is the existing `pointMass()` matrix. The couplings are −iA·rA.y − iB·rB.y and iA·rA.x + iB·rB.x, and the angular diagonal is iA + iB. The right-hand side is minus the anchor relative velocity together with wA − wB. For three unknowns, Cramer's rule with a small determinant helper is short and needs no new matrix type. If the determinant is exactly zero, for example when both bodies have no rotational inertia, I use zero in place of its inverse so the solve returns nothing rather than infinities. The helper also returns the two coupling terms, so the fallback path can reuse them.

The block result is only used if the limit is active and the new accumulated value keeps the right sign. That means `limitImpulse + z` must not go negative in state 1 or positive in state 2, which matches the old clamps. Any other non-zero state takes the block result without a sign check. Otherwise, including state 0, the limit must let go. Its accumulated impulse is removed entirely (z = −`limitImpulse`), and the point impulse is recomputed with the 2×2 solve. That recomputation moves the right-hand side by `limitImpulse` times the couplings, so removing the angular impulse does not leave anchor velocity behind. The separate scalar limit step then goes away, and the motor runs after the combined solve instead of between point and limit. The limit and point impulses are accumulated and applied once through `applyVelocity`.

Some code is left alone: the motor clamping, the rope branch in the `else` block, and `angularMass`, which the motor still uses. Whether the position correction also needs the same coupling still needs a look. For now I am only changing the velocity solve.

The existing limit-and-motor test uses a long bar, and that bar's inertia probably hides the problem. I will switch it to a small 5×5 box with weight 1, placed 40 from a hinge at the origin side, so the point solve alone would turn it past the upper limit. After 40 steps the test should check both that the angle is 0.5 within 0.05 and that the distance between the box and hinge positions stays 40 within 0.1. The motor part keeps asserting an angular velocity of −1 and that the box turns back below the limit. I will loosen that last bound to 0.5, since the light box starts exactly at the limit angle.